Old-style DCA plans have no working order detail screen in the fund module. A user who opens one of these plans cannot see its waiting orders sorted by effective day, and cannot pick several of them and cancel them in one go. They should get that screen, with the cancel outcome reported back the same way a single cancel is.

The component's view-model map already registers the DCA detail view model through a factory built on a GetDCAOrderUseCaseFactory and the order and broker dependencies. Fragments get their dependencies from the injector map, where order-flow screens such as RedeemFragment, SwitchFragment and DCANewOrderDetailFragment use DependencyProvider12. The new old-style plan detail fragment and its view model are not in either map. Until they are, the fragment's getViewModelFactory probably cannot produce the view model, and the fragment is probably never injected.

The view model depends on a single grouping use case, and that use case only needs a DispatcherProvider. So I register it with a plain lambda that calls dispatcherProvider.get(). Writing a factory class, the way DCAOrderDetailViewModel does, adds nothing here. I give the fragment DependencyProvider12, like its sibling order-flow fragments, because it launches the same PIN-and-result flow. I refer to both classes by their full names so nothing collides with the existing imports.

A test should check the grouping. Orders without an effective date must be dropped, and the days must come out earliest first. Orders within one day must keep their original order.